The parcel creators for the identity credentials types, CredentialTransferCapabilitiesCreator among them, read and write their fields through helper classes with unclear names, obdeno.a_2 and obdeno.b_2, and calls such as a_2.i0, a_2.X or b_2.k. A reader cannot tell what any call does without looking it up. This makes the wire layout hard to check and review. The wanted outcome is that these creators use the standard safe-parcel reader and writer API with self-describing method names, and that the parcel format stays exactly as it is.

Today CredentialTransferCapabilitiesCreator.createFromParcel calls a_2.i0 to get the end position and loops while the data position is below it. Each pass reads a header with a_2.X and takes its id via a_2.O. It keeps the bundle from a_2.g when the id is 1 and passes anything else to a_2.h0. It finishes with a_2.N. writeToParcel brackets a single b_2.k call, which writes C0() under id 1, between b_2.a and b_2.b. The pattern is the standard safe-parcel header/field/end sequence. The only thing wrong is that the helper names say nothing, and the class comment even refers to a_2.h0.

I am switching to the SafeParcelReader and SafeParcelWriter classes from the common safeparcel package. The mapping is validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, ensureAtEnd, beginObjectHeader, writeBundle and finishObjectHeader. I will check that each one has the same signature and semantics as the call it replaces. The control flow stays as it is: bundle starts null and stays null if id 1 never appears, other ids are skipped, and the write still uses id 1 with the final argument false. I am not renaming C0() here. This pass only touches the parcel helpers, and renaming the model's accessor would spread into other classes. I will update the class comment so it names skipUnknownField.

The same substitution has to go through the sibling creators, so that no class still imports obdeno. That covers GetCredentialTransferCapabilitiesRequestCreator, ExportCredentialsToDeviceSetupResponseCreator, CredentialCreator (which also maps a_2.G to createString and b_2.Y to writeString) and CreateCredentialResponseCreator, and probably more. A test should write an instance and read it back, and check that the bundle survives. It should also check that a parcel without id 1 yields null, and that an unknown id is skipped without breaking the read.